Connecting to the USB accessory can report success when it has failed. When the user denies the permission prompt, or the accessory streams fail to open, the code still marks the port open and tells the listener the accessory is connected. The listener should hear an error instead. On recent Android versions the permission request also needs a properly built PendingIntent. Separately, the wait for the accessory list is measured in thread CPU time, so it can last far longer in real time than the limit suggests. The timeout should follow wall-clock time.

In UsbAoa the receiver sets isOpenPort to 1 on ACTION_USB_PERMISSION, calls OpenFileStream, and then calls authOnClickListener.OpenUsbAccessory(). It never reads UsbManager.EXTRA_PERMISSION_GRANTED, and it ignores the return code of OpenFileStream. The path where permission is already held has the same problem. A denied prompt therefore leaves the port marked open, and so does an accessory whose streams never opened. Callers then read and write through nothing.

I want to set isOpenPort to 1 and call OpenUsbAccessory only when the grant extra is true and OpenFileStream() returns 0. Anything else calls authOnClickListener.Error(). The already-permitted branch gets the same check on OpenFileStream. I call OpenFileStream before setting the flag, so the state is never 1 while the streams are down. I only assume a return of 0 means success. The old comment only says that its return code is not checked, so OpenFileStream itself still needs a look. One edge case: after a failure isOpenPort keeps whatever value it had before. I am not defining a new failure state here, and whatever reads isOpenPort should probably be checked for that.

The PendingIntent is currently built with flags 0 and an implicit Intent. Newer Android versions require an explicit mutability flag. The USB system service also has to fill in extras such as the grant result, so the flag has to be FLAG_MUTABLE, not FLAG_IMMUTABLE. I restrict the intent to our package with setPackage, and I make the same change wherever else the code builds a USB permission intent.

The accessory polling loop measures its timeout with SystemClock.currentThreadTimeMillis(). That is the thread's CPU time, and it barely advances while the thread waits, so the timeout is measured wrongly. I switch both readings to SystemClock.elapsedRealtime(). That clock is monotonic and counts sleep, unlike currentTimeMillis, which can jump. Tests should cover a denied permission broadcast and a stream open that fails, each reporting Error with the port not opened. A granted broadcast should report OpenUsbAccessory. A timeout test should check that the loop ends once the real elapsed time passes its limit.